When the WMG file utility runs its post-download processor and sends the notification mail, the mutex lock is already gone. Another run could start while this one is still finishing. The lock should stay in place until the whole run is over, and it should still be released when the run fails. Also, if moving one order to the target fails, that order should keep its event file so the next run picks it up again. Today it is treated as done. A failed run should exit with a failure status, not 0.

Right now the directory traversal in WMGFileUtil calls releaseLock() as its last step. That means the lock is gone before main moves on to the post-download processor and the notification email. When moving an order throws, the catch only prints the message and falls through to the code after it, which probably clears the order's event file, so the order is never retried. The catch that handles a failure mid-run exits with status 0.

I'll take the release out of the traversal so the lock covers the post-processing steps. Without that failsafe, the outer exception handler in main has to release the lock itself, or a thrown error leaves a stale wmg.lock behind. A failed move should skip the rest of that order's handling, leaving delivery.complete where it is. The early-exit catch should exit with -1. I want this behaviour to match SonyBMGFileUtil, which gets the same kind of fix.

The tests need to pin down both outcomes. In the existing happy-path test I'll turn on postDownloadProcessorFlag and point it at a small executable script that lists wmgUpload into post.out. After the orders are moved, the only thing left in the source folder is the lock, so post.out should read exactly "wmg.lock\n". That proves the lock exists while the processor runs. A second test puts a plain file where the target directory should be, so the dated folders cannot be created. After main returns, o1/delivery.complete must still exist and wmg.lock must be gone. I need to check that this path returns normally instead of hitting System.exit, or the test JVM would stop.